The generated page classes, this note page among them, reach shared constants through a cache whose holder and member names are opaque: short prefixes, numbers, and holder names that differ from page to page for what looks like the same value. That makes it hard to tell what a page's field lists, field keys or captions actually refer to, and hard to keep pages consistent. The pages should refer to the shared cache through one consistent, readable naming scheme. Each page must build exactly the same attributes, lists, restrictions and fields as it does today.

This page's attribute setup takes its shared values from the cache. KontoFields (attr 46) is a six-entry list drawn from Cache.FieldKeys5, Cache.PageFieldKeys and Cache.FieldKeys3. ExcludedTemplateFields (attr 47) is a three-key list when attr 159 has length greater than 0 and an empty list otherwise. The restrictions on 191 and 200 fall back to the action list PageFieldKeys.ea18. Attr 218 picks between valueString0 and FieldKeys5.s2274. Most field subnodes take their key arrays from PageFieldKeys.fNNN. None of these names says what kind of thing it holds or what it is for.

The sibling pages show the real cost. The value this page calls FieldKeys5.i2123 appears elsewhere as PageValues.i2123, FormConstants.i2123 and c5.i2123. One value under four holder names means nobody can quickly check whether two pages share a key. I am moving every reference to a single scheme. The account-report values go under Cache.AccountingReportStrings: sizeCode2123, sizeCode2126, sizeCode2127, and TwoColumnsPostTypeLevelDa for the former s2274. The integer keys in PageFieldKeys become intConstNN, the action array becomes exprArr18, the list type becomes listType190, and the field key arrays become fieldKeyNN or codeNNN. FieldKeys3.i1204 becomes FieldTable.intConst29.

I could instead add aliases beside the old names and leave the pages alone. But that keeps both vocabularies alive and does nothing for the page-by-page inconsistency. Since the cache holders are being renamed anyway, the page references have to change with them.

Most renames keep their number, but not all, so the mapping has to be exact. The keys for the subnodes at 205 through 215 change number: f415 becomes code299, f419 becomes code303, f420 code304, f421 code305, f422 code306 and f423 code307. FieldKeys3.i1204 becomes FieldTable.intConst29. I have to check each of these against the cache so no field gets the wrong key. Order matters in attr 46, because KontoFields is a list and the six entries must stay in the same sequence. The length check on attr 47 keeps the same strict greater-than-zero comparison and the same empty-list branch. ea18 is used twice, by 191 and by 200, and both uses must point at the same renamed array. The inline String arrays for F10, F4 and F9 are literals and stay as they are.

Everything compiles against the cache, so every page that reads these holders probably has to switch in the same change. The other pages already carry edits to the same names: BFNODK04, BFNODK04C and BFNODK10, including the typeArr14 argument of the IsEvalOn check and the c1, c3 and c5 references in BFNODK10. I still need to search for any page that uses FieldKeys5, PageValues, FormConstants or the c-prefixed holders and was left out.

A test should build this page and check the results, not the names. Attr 46 should hold the same six values in the same order. Attr 47 should give the three keys when attr 159 is non-empty and an empty list when its length is 0. Attr 218 should give the same caption string when attr 34 is false. Each field subnode should carry the same key array as before. It is also worth firing the restrictions on 191 and 200 with 186 and 195 unlocked, to confirm the fallback action list still runs.